Toast calls across the app pass a bare 0 as the duration argument to MessageUtils.showToast, so a reader cannot tell what the number means. The calls should name the standard Android short-toast duration instead, without changing what users see.

The callback in this file hides the progress indicator on both the success and the failure path. Then, if crashActivity.sent is true, it shows the ts_sending_success toast through MessageUtils.showToast with the arguments 0, 0. The second argument is the duration and the third is something else whose meaning is unclear. A bare 0 hides the intent, and it would quietly go wrong if someone assumed it meant "no toast" or "default".

Android's Toast.LENGTH_SHORT is the platform constant for this value. Using it and importing android.widget.Toast keeps behaviour the same while making the meaning plain. I leave the trailing 0 alone because I am not sure what it controls. I am also not adding a wrapper, because the named platform constant already says enough. The same replacement goes into every other showToast caller in the project so the usage stays consistent. A test only needs to confirm that each toast still appears with a short duration.